The vibration helpers in the main MIDlet class have music names. `toggleMusic` toggles the vibration flag, and `playMusicTrack(int)` makes the phone vibrate for a given duration. Anyone reading the settings code or the combat code is misled into thinking music is involved. The methods and their parameter should be renamed to say what they do, with no change in behaviour.

At present `toggleMusic(boolean flip)` either flips `toggleStates[1]` or, when `flip` is false, saves and applies the current value. The doc comment above it already says "Toggle vibration". The settings switch calls it for case 1, which is commented "Vibration". `playMusicTrack(int trackId)` checks `toggleStates[1]` and forwards its argument to `SoundPlayer.vibrate`, so the so-called track id is really a duration. Both names contradict their own comments. I'm doing a plain rename, `toggleVibration` and `vibrate(int duration)`, instead of adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names in place for no benefit.

Every caller has to change with it. That covers the settings switch and the comment there that explains why `false` is passed. In other classes, `Fighter` calls it with 100 on a reaction and `GameWorld` calls it with 500 when the camera mode is initialized. I'll search the whole project for any other uses of the old names. Since the behaviour stays the same, a test only needs to confirm that `vibrate` calls `SoundPlayer.vibrate` when `toggleStates[1]` is true and does nothing when it is false.